The user-profile scene's response handler still uses the old accessor names for the response body and the storage components. Those names are being renamed across the scenes, so this handler needs to use the new names to stay consistent and keep compiling. Its behaviour should not change.

In onResponse, this scene casts response.getResponsePacket() to UserProfileResponsePacket. It reads the ResponseUserProfile body. When rcode is 0 and the session is logged in, it writes into the SessionStorage it got from AppComponents.getStorages().sessionStorage. The other scenes are moving to response.getResponse() and AppComponents.getStorage(), so this file has to follow. If it doesn't, it probably stops compiling, depending on whether the old names remain.

The change is only the two renames. The conditions stay the same: errType 0, a non-null response, a non-null body, rcode 0 and a logged-in session. The putValue(22, 19) call and the stored name are untouched. A test should pin that with rcode 0 and a logged-in session the same values are written. It should also pin that no write happens for a non-zero rcode or a logged-out session. I still need to check the rest of this file and any callers for other uses of the old names.